The home page tests leave several tiles untested. In the existing home page test, nobody checks that tapping the "二维码" tile by its label opens the driver QR code page. Only the QR and scan icon buttons are checked. The carrier's home page is not covered at all. A carrier has a "运单管理" tile both in the header area and in the grid, and both should open the waybill management weex page. The "应收报表" grid tile should open the report screen. These entry points need test coverage so that a regression in the home page wiring gets caught.

The existing home page test logs in, taps tiles on the home view by label, and checks which activity each tap starts through MainScreens.started. For weex pages it also checks the WeexJSCallInfo result, for example "and_daySettle.js". After the day-settle tile it moves straight to the icon buttons image_view_1 and image_view_2, which lead to QrCodeDriverActivity and ScannerActivity. So the labelled "二维码" tile is not exercised. I add a slowClick on "二维码" against the home view and assert that QrCodeDriverActivity starts, just before the icon checks.

For the carrier I write a separate test. It logs in with "13800000002" and the company name "顺通物流有限公司", then takes the grid from R.id.recycler_view_5 and uses its parent as the home view. The tiles probably come from the backend, so the test first waits with TestBackend.await until "应收报表" is found in the grid. "运单管理" appears twice, and the two copies are different views that may have separate click handlers. Clicking the label on the home view hits the header copy, because MainScreens.find returns the first match on the page. Clicking it on the grid hits the grid copy. Both must start WeexPageManagerActivity with "and_wayBillManage.js". Last, tapping "应收报表" in the grid must start ReportActivity, which needs a new import.

I use slowClick for these taps, as the existing tile clicks do, probably because a click guard drops rapid repeat taps. I check each started intent in turn before the next click, so every assertion matches its own tap. The test pins down three things: the header and grid waybill entries go to the same script, the report tile reaches the report screen, and the labelled QR tile still works next to its icon.